The live makeup panel base class lacks common hooks that its subclasses and the hosting camera screen expect. Callers need a uniform way to mark a panel's lists as loaded, clear its selection, offer an extra view next to the camera controls, and check whether the feature works on the device.

Right now LiveMakeupPanel only answers isReady(), which returns true once getView() is non-null, plus a helper that returns the first colour or null. Nothing records whether the panel's lists have actually loaded. There is also no common place to reset a selection, contribute an extra control, or report that the feature is unsupported. Each concrete panel would otherwise need its own ad-hoc version, and the host could not treat them alike. I am adding defaults to the abstract class rather than abstract methods, so existing subclasses keep compiling. The defaults are: setPanelReady storing a private flag, resetPanel doing nothing, getExtraView and getExtraTag returning null, and isFeatureAvailable returning true.

I keep panelReady separate from isReady(). Views existing and data being loaded are different states, so I am not changing isReady's meaning. Callers must handle a null extra view and tag. Panels that have a selection, an extra view or a device limit still need to override these, and that needs a look. A test should confirm the defaults: no-op reset, null view and tag, and feature available.